The import-apps category panel should put the app list into its layout as the list itself. That list carries the letter slider in its overlay, so placing it directly keeps the slider with the list. If the list is still attached to another parent, adding it to the panel's host fails, so it must come loose from that parent first.

Today the panel reads `sliderViewManager.settingsRecyclerView`, a `VerticalRecyclerView`, and calls `prepareForAttach()` on it before adding it at index 0 of `appListHost`, below the host's other children. The controller, however, now keeps its list in `recyclerView2`, a plain `RecyclerView`; `AppsListController` sets that field and `scrollContainer` the same way. That list is what owns the slider overlay, so it is the view that belongs in the layout. I read `recyclerView2` and type the local as `RecyclerView`.

`prepareForAttach()` is not a `RecyclerView` method, so I do the one job that matters here myself. If the list's parent is a `ViewGroup`, I remove the list from it. A list with no parent is left alone. The `scrollContainer` assignment from the parent of `appListHost` stays as it is. A test should open the panel twice, or reuse a controller whose list is already attached elsewhere. It should then check that the list ends up at index 0 of `appListHost` with no exception about the child already having a parent.